In the alphabet quiz, pressing listen on a choice can play another letter's sound. Sound slots follow the order of the source item list, but the choices are laid out in a different order. Each choice should play its own letter's audio, in both the alphabet mode and the other mode.

Right now the sound-loading loops store each loaded sound at soundIds[i], where i is the position in alphabetItems or quizItems. The listen handler probably looks sounds up by the position of the choice on screen. That position comes from choiceTexts, which is probably shuffled or otherwise ordered differently from the item lists. So the indices don't match, and a choice plays the sound of whatever item happened to sit at that index in the source list. The fix is to key the slot by the letter's position in choiceTexts: use indexOf on the item's "alphabet" text in the first branch and its "alp" text in the OTHER_MODE branch. Reordering the handler instead would touch more code, and the handler already expects soundIds to follow the choice order.

One edge case is a letter that isn't in choiceTexts. indexOf then returns -1 and the store throws an index-out-of-bounds exception. I still need to check that every item's text appears among the choices, and that soundIds is sized for choiceTexts. Duplicate texts would map to the first match only. In the first branch, letters without a raw resource still leave their slot at 0, so the handler still skips them. A test should shuffle the choices and assert that each choice's slot holds the sound loaded for that same letter.